Calls to the shared close helper in HighScoreClient need explicit casts to DataInputStream, DataOutputStream and HttpConnection, even for a plain null. This is noisy and brittle. The helper should accept the streams and connection as callers hold them, so cleanup needs no casts.

Each method in HighScoreClient cleans up in a finally block, and one method also cleans up in its catch, by calling the inherited closeAll with its input stream, output stream and connection. Every argument is cast to DataInputStream, DataOutputStream or HttpConnection. The method that returns the input stream on success even passes (DataInputStream) null, which suggests closeAll is probably overloaded and needs the cast to pick one. If a variable is declared as a wider type, the cast is also a hidden risk. A stream of another type would throw ClassCastException inside finally, and neither the connection nor the other stream would get closed.

I plan to widen closeAll's parameters in NetworkHelper to the general stream and connection types, keeping a single signature so that a bare null still resolves. Then every call site drops its casts. Adding more overloads would keep the null ambiguity, so I am not doing that. Other subclasses or callers of closeAll probably need the same cleanup. A test should check that each non-null argument is closed, that null arguments are skipped, and that on success the returned input stream stays open.